The HTTP response handling refers to RxJava and Retrofit types and methods through short, unclear names (e.a.m, j.H, f_2, and calls like e(), d(), a()). Nobody can tell what they mean, review them, or check them against the libraries' documentation. Together with the rest of the HTTP layer, this code should use the public RxJava 2 and Retrofit 2 names for the same classes and methods. Behaviour must stay exactly as it is.

HttpResponseFunction is the flatMap step that HttpObservable.toEntity applies to each raw response. Right now it implements f_2. Its apply(H) checks e(), reads headers through d(), the body through a() and the status through b(). An empty body becomes "{}". The Gson-parsed HttpResultEntity gets the code, headers and raw text, and is wrapped with m.a. Any other response is wrapped in l and passed to HttpErrorHandler.toHttpResult. None of these names tells a reader what it is. From how they are used, they map onto Function, Response.isSuccessful/headers/body/code, Observable.just, ObservableSource and HttpException. The sibling files HttpObservable, HttpErrorFunction, HttpApi, ProgressCallback and FileTransfer use the same mapping, for example a(...) becoming flatMap and c(...) becoming onErrorResumeNext.

I am keeping this a one-for-one rename rather than also making the class generic over Function<Response<String>, ObservableSource<...>>. A rename keeps the risk near zero. It also keeps the raw-typed bridge apply(Object) that casts to Response, so HttpObservable's flatMap call still binds the same way. Generics can come later as a separate change. The "{}" fallback for an empty body has to survive, because Gson would otherwise return null and the field writes after it would fail. The non-success branch must still go through the error handler and not throw.

HttpErrorHandler.toHttpResult probably needs to take a Throwable such as HttpException and return an Observable. That file still needs a look. A test should check two cases. A 2xx response with an empty body should give an entity whose httpCode, headers and response ("{}") are set. A non-2xx response should produce the handler's result entity, not an error emission.